The push-registration callback in PushwooshSettingsImpl logs through a_2, a logger whose one overloaded name `a` hides whether a token or a failure is debug or error output. Logging should use the app's standard Timber API with explicit levels, like the rest of the codebase.

Today the Pushwoosh callback passes any returned token to a_2.a(token). It then returns early when there is no exception. Otherwise it records the exception with crashReporter and also hands it to a_2.a(e). Because both calls share one name, the intended log level is unclear from the code. Other classes are moving off a_2 to Timber in the same pass, including CrashlyticsTree, which will extend Timber.Tree, and ErrorHandlerFunction, which will take a Timber.Tree. So this file should follow rather than keep its own wrapper or an import alias.

I'll swap the import for timber.log.Timber. I'll log the token with Timber.d and the failure with Timber.e. The control flow stays the same: the token is logged only when it is non-null, successful registrations report nothing to the crash reporter, and every failure still goes to recordException before it is logged. The comments that name a_2.a need updating too. A test should pin down two cases. A callback with data logs at debug level. A callback with an exception reaches both crashReporter and Timber at error level.